GameWorld no longer matches the rest of the game. It still reaches the map through game.map (tiles, flags, resources, the per-row arrays and three map routines), the strings through Texts and game.texts, the menu's selection through game.menu, and the base position through canvas.baseX/baseY. The canvas and the new phone-level job tests now expect the world to use the current map generator, localized-text holder and canvas fields. Until it does, the MIDlet doesn't build, so nothing can be played or tested. Saved games must still load.

GameWorld holds the simulation: units under construction, porters and workers (the projectiles array), the stage and level progression, the daily random map events, game over and victory, and saving and loading through record stores. Every one of these paths touches shared state through the Global instance. It reads and writes cells via game.map.tiles, game.map.flags and game.map.resources, and the per-row arrays game.map.rowStarts, rowEnds and rowStyles. It shows messages built from Texts and game.texts, stores the region selection in game.menu.selection, and uses game.canvas.baseX and baseY as the base cell that porters start from and return to.

The rest of the project has moved on. GameCanvas now draws from global.mapGen.tiles and global.mapGen.marks and drives the game through global.world. The tests reach the map as game.mapGen, with tiles and marks, and the strings through LocalizedText. So GameWorld refers to members that no longer exist under those names, and the build breaks. The fix is to point every access at the current holders and leave the behaviour alone.

I'll do it as a straight rename at each site rather than adding forwarding fields on Global or an adapter that keeps the old names. Two names for one array invite drift, and the canvas has already committed to the new ones. The mapping is game.map to game.mapGen, with flags becoming marks and resources becoming tileData. The row arrays become ridge, surface and floor. Texts becomes LocalizedText, game.texts becomes game.text, and game.menu.selection becomes game.canvas.regionIndex. GameCanvas.unitTiles becomes GameCanvas.LABEL_KEYS for the tile shown when a building finishes. canvas.baseX and baseY become canvas.unitCount and canvas.cellSize. Those last names are unclear for what is used here as the base cell, so I want to confirm they really hold the base coordinates before relying on them. The three daily events map to mapGen.erodeLeft, erodeRight and smoothSurface. Their names are also unclear, and I need to check that each one is the routine its chance (chanceA, B, C) was meant to trigger.

The bit logic must not change. That covers clearing bit 0 of marks in the 45-cell reveal shape, setting and clearing bit 2 for construction, and clearing bit 1 before the movement pass then setting it again afterwards. It also covers the owner/amount packing in tileData, with the upper two bits masked after the shift and the lower six as the amount. The finders' bounds and the try/catch that skips off-map cells stay as they are.

Save and load need the most care. The record layout stays byte for byte the same. Each of the 64×64 cells writes tiles, marks and tileData in that order, then each row writes ridge, surface and floor. After the unit and projectile data, counters and dayCount come next, then regionIndex in the byte where the menu selection used to go, and then the cursor and snow flag. Keeping the order means existing saves still load into the right fields. Resetting a new game writes 0 into regionIndex and puts the cursor on the base cell through the renamed fields. The options record still writes and reads the locale index through game.text, mapping 1 to "ru".

Tests should pin down the observable outcomes through the phone harness. A new game in each region should give tile 60 at the base, revealed cells around it and hidden far cells, starting counters, and region-specific chances. Stage transitions should show the right LocalizedText tip or message. Saving then relaunching should restore tiles, marks, tileData, the row arrays, units, projectiles, day, region index and cursor exactly. Removing the base tile should trigger game over with the expected text.